In ImInfoActivity, isThisUserTop() casts every item it reads from the session provider's data source to SessionInfo, even though the list already yields that type. The redundant casts clutter the method and trigger IDE warnings. It should read cleanly, with unchanged behaviour.

isThisUserTop() walks SessionManager.getInstance().mProvider.getDataSource() by index. It casts each element to SessionInfo, compares getPeer() with duoke_id, and on a match casts the same element again to return isTop(). If nothing matches it returns false. Since the casts are called redundant, the data source is probably already typed to hold SessionInfo, so get(i) returns that type directly. The casts add no safety, only noise. I still want to check the declared type of getDataSource() to confirm this.

The smallest fix is to drop both casts and keep the loop, the comparison and the fallback as they are. I could also reuse the local sessionInfo for the isTop() call, or switch to an enhanced for loop, but I'm limiting this to the casts so behaviour is clearly unchanged. Nothing else in the class should need to change. A test would check that a matching peer returns its top flag, and that no match returns false.